The goods-label selector, along with several other screens, wires up its list adapters through calls whose names say nothing: the item-click callback type, the method that registers it, and the method that refreshes the list all have short, unclear names. That makes the classification and category selection logic hard to read and risky to touch. I want these screens to use the list adapter library's normal, readable API for item-child clicks and data refreshes. Selection, error and paging behaviour must stay exactly the same, and the project must keep building.

Right now this activity imports `com.d.a.a.a.c_2` and registers click handling with `classificationAdapter.a(new c_2.b_2() { public void a(c_2 adapter, View view, int position) ... })`. It does the same for `categoryAdapter`. After every mutation of the backing lists it calls `g()` on the adapter. Clicking a classification drops fast repeat taps and marks the entry `isClick`. It resets `categoryIndex` to -1, refills `categoryList` in place, clears every `isCheck` and hides `tvCheck`. Clicking a category sets `categoryIndex`, marks that entry checked and shows `tvCheck`. The two failure paths clear both lists, reset the index, refresh both adapters and hide `tvCheck`.

The logic itself is fine. The trouble is that nothing in `c_2`, `b_2`, `a` or `g` says what it does. From how they are used, `b_2` is the item-child click callback, `a(...)` registers it, and `g()` is a whole-list refresh, because it always follows a bulk change such as `clear`, `addAll` or a loop over flags. So I map them to `BaseQuickAdapter`, `setOnItemChildClickListener`, `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `notifyDataSetChanged()`. I still want to confirm that `g()` really is a full refresh and not something narrower before I rely on it.

I could also tidy things while I'm here. Single-row changes could use `notifyItemChanged`, and the category list could be swapped in through the adapter's set-data call instead of being refilled. I'm not doing either. The comments state that `categoryList` backs the adapter and must be refilled in place, not replaced, so replacing it would break that assumption. Narrower notifications would change how rows redraw. I keep this a strict renaming, so every `g()` becomes a full refresh at the same point, after the same mutations, and behaviour cannot drift. Other unclear calls such as `refreshLayout.u(false)` belong to a different library and stay as they are.

A few edge cases need to survive exactly as they are. `ClickUtils.isFastClick()` must stay the first check in both callbacks. The position passed to `onItemChildClick` indexes `classifications` and `categoryList` directly. That only holds if these adapters have no header views, so I should confirm that. In the paging path, later pages only append classifications, and categories are reloaded only when `firstLoad` is set. That branch keeps both refreshes in the same places. When `classificationIndex` selects the pre-clicked entry, `isClick` is still set before `addAll`.

The old import cannot go away in one file alone. The same pattern appears in `SearchFriendGroupAty`, `LabelDialog`, `VideoDashRecordDialog` and `NearbyNewsFragment`. In `MyCollectionFragment` the class itself implements the callback interface and also calls `b(createEmptyView())`, which becomes `addHeaderView`. Every user has to move together or the build breaks. I also need to check that `ClassificationAdapter`, `CategoryAdapter` and the other adapters extend `BaseQuickAdapter`, and that they register their clickable child views so `onItemChildClick` still fires.

A test should pin the behaviour, not the names. Selecting a classification marks only that entry, clears all category checks and hides `tvCheck`. Selecting a category checks exactly one entry and shows `tvCheck`. A request failure leaves both lists empty with `tvCheck` gone. Loading a later page adds classifications without replacing the visible categories. A second tap within the fast-click window is ignored. Each case should also verify that the adapters actually redraw after the data changes.